Several activities name local variables after unrelated things, left over from copied code. In the book details screen, the like icon is called rightDrawable, yet it is drawn above the text. Names should match what each variable holds so readers aren't misled. Behaviour must not change.

In BookDetailsActivity, the method that updates tvLike loads the drawable for the current like resource. It sets the drawable's bounds from its minimum width and height and passes it as the top compound drawable. The comment beside it says plainly that the icon goes above the text. Yet the local is called rightDrawable, which suggests the right slot and sends a reader looking for a bug that isn't there. I'm renaming it to likeDrawable so it says what it holds, not where it goes. "topDrawable" would also be accurate, but it would tie the name to layout details the setCompoundDrawables call already makes clear.

The change is purely a rename of a method-local variable. Nothing outside the method can refer to it, so the bounds logic, the slot and the deprecated getDrawable call stay exactly as they are. The same cleanup fixes similar copy-paste names in the address list, baby info, kindergarten switch and password screens. No new test is needed beyond confirming that everything compiles and the like icon still appears above its label.